The filter radio adapters reach the row-click helper through different utility classes, such as app.util.ViewUtils.onClick and app.view.ViewUtils.setOnClick. FilterRadioAdapter2 should attach its whole-row toggle through the same shared click extension the other adapters use, so there is one consistent entry point for row clicks.

FilterRadioAdapter2 currently binds each row by wiring the radio's change listener and then calling ViewUtils.onClick from app.util on the binding's root view, passing a RowClickListener. That way, tapping anywhere on the row toggles the radio. Sibling adapters like ReminderStatusAdapter and FilterRadioAdapter do the same job through ViewUtils helpers, app.util.ViewUtils.onClick and app.view.ViewUtils.setOnClick respectively, which do not share a method name or package. I am moving all of them onto the Kotlin extension in app.extensions, which Java reaches as ClickExtensionsKt.onClick with the view first and the listener second.

The change here is only the import and the call target. The root view and the RowClickListener instance stay as they are, so the behavior should not change as long as the new onClick treats the function the way the old helper did. That probably deserves a look for any debounce or throttling difference. RowClickListener itself also needs to fit what the extension expects, a Function1<View, Unit>, and to return Unit.INSTANCE. A test should check that clicking the root toggles the radio exactly once and updates the selection.